The classroom agreement screen refers to its resources as separate imported classes such as R$id, R$layout and R$string. Java source does not normally name nested classes that way, and the other activities in the same module use the same spelling, so these screens do not fit with ordinary source builds or tooling. The screen should refer to its layouts, view ids and strings through the module's generated R class, written the usual way. It should look up the same resources as before and behave exactly as it does today.

The activity imports com.weldemex.kuozhi.R$id, R$layout and R$string as if they were separate top-level classes. It uses them throughout. getLayoutId returns R$layout.activity_classroom_agreement. initView looks up tv_submit, et_region, et_name, et_phone, et_number, iv_down_gray, view_phone, view_region, tv_tips and iv_icon through R$id. The region popup inflates R$layout.popup_region and finds recycler_left and recycler_right. The phone field's focus listener shows R$string.mobile_format_error. onClick compares the view id against R$id.tv_submit.

The dollar form is unusual. In Java source a nested class is written with a dot, so the normal spelling is R.id.tv_submit, and the import is just the enclosing R class. It is unclear why the dollar spelling is here. It is probably what stops the file from building cleanly with the normal Android toolchain, which generates R as one class with nested id, layout and string classes.

My plan is to replace the three imports with a single import of com.weldemex.kuozhi.R and change every R$x.name to R.x.name. I could instead fully qualify each reference, as HomeLiveCourseListActivity does for its string lookups. That would be wordy, and nothing in this file clashes with another R. One import matches the other screens being changed alongside it: HomeLiveCourseDetailActivity, NewsDetailActivity and the list activity all move to the same single import. It is a mechanical rename. The member names stay the same, so each lookup points at the same resource as before.

There are a few edge cases. I need to confirm that no other class named R is imported here, such as android.R or a library's R; otherwise the simple name would be ambiguous or point at the wrong class. The list activity did have a baselib R$string import, and that import is dropped, so this needs a check. I also need to catch every use, including the ones inside anonymous listeners such as the focus-change handler and the region click handler. A leftover R$ reference would stop the file from compiling once the old imports are gone. The popup inflation must keep passing null as the root, and the rest of the logic, such as the province index for loadCityList and the hideKeyboard calls, stays as it is.

Beyond this file, the same conversion has to happen in every class in the module that still uses the dollar form. Some are being done together with this one, but there are probably more, and a search for "R$" across the sources will find them. Resources that come from other modules need their own R class imported or fully qualified, not the kuozhi one. Any layout, id or string that does not exist in the kuozhi R will show up as a compile error, which makes such cases easy to find.

A test mostly has to prove that the module compiles and that the screen behaves as before. The activity should inflate activity_classroom_agreement and bind all ten views without nulls. Tapping the region field should open the popup with both recycler lists attached. Leaving the phone field with an invalid number should still show the mobile format error toast. A click on tv_submit should still go into the submit path. A simple instrumented launch of the activity that checks these views and the onClick branch would pin this down.